The ScanApi interface in net.pellara.proto.api uses unclear one-letter type and annotation names (io.reactivex.r, retrofit2.a.a, k, o) that probably do not resolve against the standard Retrofit and RxJava libraries. It should be readable and should build against those libraries. The three scan endpoints must keep the same paths, JSON content-type header, request bodies and response types. Callers should get the usual RxJava observable type back.

Right now ScanApi declares three calls: scanFeedImageText, scanFeedVideo and scanVideo. Each posts a request body to its own path: v2/scan/feed/imageText, v2/scan/feed/video and v2/scan/video. Each carries a "Content-Type:application/json" header, and each returns r<...> of the matching response entity. The annotations are written as k(a = ...), o(a = ...) and a. I read them as a headers annotation, a POST annotation and a body annotation, with r as the reactive stream type. Those names are unclear and do not match the public retrofit2.http package or the public io.reactivex types. I could add local shim types with those short names, but that would hide the real framework behind aliases. So I will map them directly to Headers, POST, Body and Observable. Because these annotations take a single value, the explicit a = attribute becomes the plain value shorthand.

Several sibling interfaces in the same package follow the same pattern and need the same mapping: ShareApi, ReportApi, QnTokenApi and QrcodeApi. ReportApi also uses f and t, which I read as GET and Query. Callers that consume the old r type probably need a look so they subscribe to Observable instead. Paths, header text and parameter types must stay exactly as they are. A test should build the interface through Retrofit with an RxJava call adapter against a mock server. It should check, for each method, the HTTP method, the path, the header and the serialized body, and confirm that the returned value is an Observable emitting the parsed response.